The profile upgrade confirm callback still depends on the in-house networking wrapper (ApiCall, ApiCallback, ApiResponse, ErrorInfo, http.ResponseBody). Other callbacks in the app are moving to Retrofit's Call/Callback/Response with OkHttp's ResponseBody, and this class has to follow so it can be handed to a Retrofit call. Behaviour must not change. Step 2 is always set, a confirmed upgrade gives a "1_" message and any other result code "0_", and failures still send the error body, message and HTTP code to Crashlytics.

Right now ProfileConfirmCallback implements ApiCallback with onError and onResponse. On both paths it sets step 2 first. On success it casts the body to ConfirmProfilerUpgradeResponse and builds the "1_" or "0_" message from the result code and the result message. On an unsuccessful response it reads the field errorBody and the rawResponse ErrorInfo, pulls message and code from them, and puts profile_confirm, profile_confirm2 and code into Crashlytics custom keys. An IOException from reading the body is swallowed. The wrapper types are what block this class from being used as a Retrofit callback.

The port is mostly mechanical. I will implement retrofit2.Callback and rename onError to onFailure, because that is the method Retrofit calls. onResponse takes a Call and a Response. Retrofit's Response exposes accessors rather than fields, so the code reads body(), errorBody() and raw(). The raw value becomes an okhttp3.Response, and its message() and code() replace the old ErrorInfo fields. ResponseBody comes from okhttp3, and string() on it can still throw IOException, so the existing catch still applies. The sibling upload callback and the other Callback implementers are taking the same route, so I will not add an adapter around the old interface.

I want to keep the edge cases as they are. A null errorBody still logs "errorBody null", and a null message still logs "message null". I keep the raw Callback and Response types instead of parameterizing them, because the body is cast explicitly anyway. One point to watch: a successful response whose body() is null would throw when the code calls getResultCode. That risk exists today and is not made worse.

Whatever creates this callback and enqueues the confirm request probably needs checking, so that it uses a retrofit2.Call typed for ConfirmProfilerUpgradeResponse. A test should pin three things. Step 2 is set on success, on error responses and on failure. A body with result code 1 yields "1_" plus the message, and any other code yields "0_". An error response with a null error body and a null message still writes the placeholder strings and the HTTP code into the Crashlytics keys.